When the login info screen is recreated, for example after a rotation or after the process is restored, a second user detail fragment is stacked on top of the one the system already restored. The screen should show a single fragment that keeps its state across recreation.

Right now onCreate in LoginInfoActivity always builds a new UserDetailFragment, gives it the intent extras as arguments (which include "uid"), and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation stacks another fragment. That leaves the `fragment` field pointing at the new copy while the restored one is still there underneath. That can double the UI work, and callers that use `fragment` probably end up talking to the wrong instance.

I'll ask the manager for whatever is in R.id.container and only create, set arguments on, and add a new fragment when nothing is found. I could check savedInstanceState for null instead, but the container lookup also assigns the restored instance to `fragment`, which I need anyway. The cast assumes only a UserDetailFragment ever goes into that container. A test should rotate the activity and check that exactly one fragment is in the container and that it is the same object as `fragment`.